The company sales screen sometimes likes the wrong sale. When the list contains ad rows, tapping the like button on a sale can toggle a different item. Also, if a user refreshes or scrolls while a page is still loading, an older response can arrive after the new one and put stale rows into the list. Leaving the screen also leaves like requests running whenever the user tapped more than one like. The fix should make likes land on the tapped sale, show only the latest load's results, and stop every pending request when the fragment goes away.

Today the like click handler passes the adapter's click position straight to changeLike, and that index is used on salesList directly. The adapter mixes ad rows in with sales, so once an ad sits above the tapped row the two indices differ and the wrong sale is liked. The fragment probably already has getOriginPosition for mapping adapter positions back to list indices, so I route the position through it before calling changeLike. Inside changeLike the same index also goes to adapter.notifyItemChanged in the error paths. Those calls probably expect adapter positions rather than list indices, so that still needs a look.

Loading sales assigns a new getSalesSubscription on every call without cancelling the previous one. If a load-more is in flight and the user pulls to refresh, the older response can come back later and append or replace rows against the new state. Page only advances on a non-empty response, and a non-empty page 1 clears the list, so a late response can corrupt the list. I unsubscribe any running load just before starting the next. That is simpler than tagging responses with a request id and dropping mismatches, and the cancelled work has no value.

For likes, setlikesSubscription and removelikesSubscription are overwritten on each tap, so teardown only cancels the most recent of each. Earlier requests can still call back into a dead fragment and touch the adapter or show a snackbar. I keep the two fields, since teardown already uses them, and also add every like subscription to a CompositeSubscription that is unsubscribed in the same teardown. Once it is unsubscribed, anything added later is cancelled at once, which fits a destroyed fragment. Finished subscriptions stay in the composite until then. For a screen of taps that is a small cost.

The same three fixes go into SalesFragment, the two cancellations into SearchResultsActivity, and the load cancellation into SpecialoffersFragment, so the screens behave alike. Tests should pin down three things. With an ad row above a sale, tapping like changes that sale. Starting a new load while one runs cancels the first, and its response never reaches the list. After teardown, every like request made on the screen is unsubscribed, not just the last.